ActivityPanchnama, along with several other screens, no longer builds against the shared helpers. The progress-dialog factory in ProgressDialogs now has a different name, and RecyclerListClickListener now passes nullable arguments to its click callback. The panchnama upload and submit steps also need to be callable from outside the activity. The screen should compile again and keep its current behaviour: the loading dialog, referee removal on "YES", and the upload-then-post flow.

Today onCreate builds the progress dialog with ProgressDialogs.createDialog, and the helper now exposes that factory as createProgressDialog. The same rename reaches every screen that shows a loading dialog: CriteriaListFormD, MoveVehicleDateHistory, PlotToStockDepot, BeneficiaryHistoryList, ShowInvoiceList, Dashboard and others. I update every call site rather than keep an alias. An alias would leave two names for one thing. The referee adapter's click listener overrides onItemClick(position, status: Any, item: Any). The interface now declares status and item as nullable, so the override no longer matches and fails to compile. I widen the override to Any? and keep the body as it is. The check status == "YES" is already null-tolerant in Kotlin, so a null status simply does nothing, and only an explicit "YES" removes the referee and refreshes the adapter.

uploadPhoto and postPanchnama are private now. I make them public. Probably another caller or a test needs to drive the upload and submit steps directly, and that still needs a look. Their contracts stay the same: uploadPhoto shows the dialog and walks uploadList, and postPanchnama still receives vehicleMake and vehicleModel in its driver slots, as its comment says. A test should check that the screen compiles and opens with a working dialog. It should check that "YES" removes the right referee and that a null status leaves the list unchanged.